When the order list screen is opened with the default type, TYPE_MY_ORDER, it shows nothing useful. The tabs, pages and slider are built only for review orders, so the normal "my orders" entry point is blank. Beyond that, on either type, the tab slider does not start under the selected tab and does not move when the page changes. Both order types should get a working tabbed list, and the slider should follow the current tab.

In onCreate I read EXTRA_TYPE with TYPE_MY_ORDER as the default, and I call initData() and initView() only when the type is TYPE_REVIEW_ORDER. The comment there admits that otherwise mViewPager and the tab texts stay null. So the default path leaves an empty screen, and any later code that touches those fields is probably a null pointer risk. I could add a separate branch that builds something else for TYPE_MY_ORDER. But nothing suggests the two types need different structures, so the simpler fix is to call both initializers every time. I still need to check that initData and initView behave sensibly for TYPE_MY_ORDER, for example that they pick the right fragments from the type.

The slider has two gaps of the same kind. initSlider computes layoutParams.leftMargin from paddingOfSlider plus the tab index times mWidthOfTab, logs it, and stores it in mOriginal, but it never applies the params to mViewPagerManagerLayout. I'll set them so the initial position actually shows. In onPageSelected I build a TranslateAnimation from preOffset − mOriginal to mOffsetOfSlider − mOriginal, with fill-after and a 300 ms duration, and then never start it. I'll start it on mViewPagerManagerLayout. A test should open the screen with no extra and with TYPE_REVIEW_ORDER, check that the pager exists, and check that the slider's left margin matches the selected tab and moves after a page switch.